The SOS message content screen opens its saved-message preferences with a bare numeric 0 as the access mode, both when loading and when saving. That hides intent. Readers should see the file's access mode stated plainly, with no change to how the message is stored or loaded.

In OneKeySOSMsgContentActivity, both initLoadMsgContent and onClickSaveButton call getSharedPreferences with PREFERENCE_MSG_CONTENT_NAME and a literal 0. Loading reads MSG_CONTENT_KEY with a default of R.string.pls_help_me. Saving puts the edited text under the same key and uses commit(). The 0 works, but a reader has to know what it maps to. Context already provides MODE_PRIVATE for this, and as far as I know its value is 0. Using it names the intent, and since the activity inherits the constant, it needs no import.

This is meant to change nothing at runtime. Both call sites have to use the same name and mode, so I change both together. I'm not pulling the lookup into a shared helper; two lines don't justify it. A test should only confirm that a saved message still loads back, the empty-string fallback still applies, and the commit result still picks the toast.